The push test class still carries leftovers from exploring: a probe test that plays a sound and prints filtered logs but asserts nothing, and a stray print of broadcast intents inside the notification test. Several behaviours the page relies on have no real coverage. We need tests that new FCM and RuStore tokens, and the token the page asks for, reach the page. We need tests that a page-triggered notification appears only in the background and its sound plays only in front, and that while unpaid the product list is empty and paying launches nothing.

Right now the class has one meaningful push test, which posts a push, waits for the notification, taps it and checks the url. That test also prints broadcast intents, and a separate probeSound test builds MainActivity, calls playSound("message"), spins the looper once and prints log lines whose tag or message looks sound-related. Neither print checks anything. They were scaffolding for finding out how the app behaves under Robolectric. Now that the behaviour is understood, I want to turn it into assertions and delete the prints.

For tokens, I build RenvatraFirebaseMessagingService and RenvatraRuStoreMessagingService through Robolectric.buildService and call onNewToken on each, with "fcm-1" and "rustore-1". Then I wait until the page's loaded URLs contain bb.notifications.onTokenRefresh with each token. A small token helper keeps that string in one place. When the page calls getNotificationToken, there are no Play services in the test environment, so the answer probably comes from the RuStore client. I don't know its exact value, so I match it by shape, a quoted 36-character string of hex digits and dashes, instead of a literal. I clear ShadowLog before asking so that earlier output doesn't clutter the check.

The notification and sound test is the delicate one. MediaPlayer under Robolectric needs a media info provider or preparing fails, so I give it a 500 ms duration. I also register a create listener that collects every player, so I can ask whether any of them reached STARTED. A fresh device has the ringer at zero, and the notification sound follows the ring volume, so I raise STREAM_RING to 5 first. Otherwise the app would probably skip playback and the foreground half would fail for the wrong reason. In front, I call showNotification and playSound, wait until a player starts, and assert no notification was posted. Then I clear the list, pause and stop the activity, and repeat with a different nid and url. Now I wait for exactly one notification, assert no player started, and check that its tap intent carries "/likes". That last check matters. If the first, foreground notification had leaked, it would have been built earlier and would be the one (or one of two) seen, so checking the url keeps the test from passing on the wrong notification.

For purchases, I only pin down the observable contract while unpaid. getProductList(["vip_week"]) must answer the page with bb.setProductList('[]'). After draining any activities started during launch, makePay with an order must not start any activity. I run the looper once and assert nextStartedActivity is null. I don't test anything about how payment is decided, only that nothing is launched in this state.

Edge cases to keep in mind. The players list is shared across both halves, which is why I clear it before going to the background. The background half relies on pause().stop() being enough for the app to consider itself not in front, and it probably needs checking that the app reads foreground state from the activity lifecycle. Static MediaPlayer shadow settings could leak between tests, so I set them at the start of the test that uses them. The class doc comment should now mention purchases (P6) alongside push and the page's notifications and sounds.

The new imports follow from this: AudioManager, MediaPlayer, ShadowMediaPlayer, the RuStore service, assertFalse and assertNull. These tests run on the shared SiteTest base and its waitUntil helper. Since they lean on the main looper heavily, stale work left over from earlier tests could make them hang, so the base class setup is worth a look.